The purchase-dialog handler that refreshes content and syncs favorites after a language purchase uses throwaway local names, "mev" for the posted game event and "temp" for the progress sync task. These make the flow harder to follow. The names should say what each object is. Behaviour must stay exactly as it is, since this runs right after a purchase.

In this block of PurchaseDialogListener, the code schedules channel prompts and initialises dynamic content. It then builds a GameEvent with code 9 and posts it on the EventBus, followed by a ListEvent(1), and saves content counts. If favorites are not yet synced, it creates a ProgressSyncTask, gives it a listener that calls finishUpdate with the dialog, user, languageId, favoriteKey and needGroups, and starts the sync. Otherwise it calls ProgressSyncTask.doUpdateLanguage. The local names "mev" and "temp" say nothing, and "temp" is misleading because the task is not temporary in any useful sense. It is the object that drives the sync. I'll call them "event" and "syncTask". This fits the same cleanup in ResultDialog, where "lId" and "lsId" become "interfaceLanguage" and "courseLanguage".

This is a pure local rename. Both variables are used only inside their own block, so nothing outside needs to change. The event code, the post order, the listener lambda and the else branch all stay the same. I'm not inlining or restructuring the repeated getContextRef(owner).get() calls here, to keep the change trivially reviewable. There is no behavioural test to add. A compile plus the existing purchase-flow checks are enough to confirm it.